Our generated view-binding classes, including the finish-order fragment binding, find child views through `k_2.n`, an unclear helper in the `androidx.appcompat.widget` package. It is not part of the view-binding API, and nobody can easily tell what it guarantees. I want every binding to use the standard `ViewBindings.findChildViewById` lookup instead. The behaviour must stay exactly the same: ids are checked in the same order, the first missing one is still named in the error, type casts behave as before, and the root type check still runs last.

Today `bind` in this binding walks 25 ids inside a labeled block named `missingId`. For each id it sets `id`, calls `k_2.n(rootView, id)`, and breaks out of the block on the first null. The throw after the block then reports that id. Included layouts are bound as soon as their root view is found. A few ids are cast directly to concrete types: `FrameLayout` for `item_finish_order_survey`, `ImageView`, `FloatOnKeyboardLayout` and `TextView`. Only after every id is found is `rootView` cast to `NestedScrollView`, so a missing view is reported before a wrong root type.

The problem is the lookup itself. `k_2` sits in the `androidx.appcompat.widget` package but is not a documented AppCompat or view-binding class, and its name says nothing about its behaviour. The class already implements `ViewBinding`, and the library that provides that interface also ships `ViewBindings.findChildViewById(View, int)`. That is the lookup this code is clearly meant to make. Depending on the unclear helper ties every binding to something we can't reason about or upgrade safely.

I will swap the call one for one and change the import from `k_2` to `androidx.viewbinding.ViewBindings`. I am deliberately keeping the labeled-block structure. Another binding, the check-order one, uses nested `if (x != null)` blocks instead, but rewriting the control flow here would add risk and gain nothing. The one-for-one swap keeps the check order, the `id` bookkeeping and the cast placement exactly as they are.

I also considered plain `rootView.findViewById`. `findChildViewById` is probably the closer match, because it searches the children of a `ViewGroup` root, and I assume `k_2.n` did the same. I should still confirm that `k_2.n` had no extra behaviour, such as a different null or root handling, before relying on that. The javadoc on `bind` names `k_2.n` as the call whose null ends the block, so that sentence has to name the new call instead.

Some edge cases stay as they are and should stay that way. The casts remain plain casts, so a view of the wrong type under `item_finish_order_survey`, `tv_finish_order_keyboard`, `iv_finish_order_example` or `tv_user_mobile_tips` still throws `ClassCastException` rather than the missing-view exception. Nested `bind` calls still run right after each root is found, so an error inside an included layout still surfaces before the later lookups. `findChildViewById` is generic in its return type rather than returning a plain `View`, but every call here is either assigned to a `View` or cast explicitly, so no new generic inference creeps in.

The same swap is needed in the other bindings that use the helper, such as the Lanvo, Oblatix and check-order finish bindings, plus any others in the project. After that I need to search for remaining `k_2` references to see whether the helper can go. I also need to check that the view-binding artifact is a direct dependency of this module, not just available transitively.

A test should pin down the following:
- Binding a complete layout succeeds and exposes the expected views.
- Removing any single id produces the exception naming that id, and with two ids removed it names the one declared first.
- A root that is not a `NestedScrollView` fails only when every id is present.
- A wrong view type under a cast id throws `ClassCastException`.